clipPlaylist in PeriodQueue builds the clipped first item through unclear single-letter members (source.a(), itemBuilder.d.b, itemBuilder.d.d, itemBuilder.a()). The method should use the real MediaItem builder API so the clipping logic is readable and consistent with the rest of the codebase.

Today clipPlaylist copies the source MediaItem with a(), sets the start clip through d.b when clipStart is true and the end clip through d.d when clipEnd is true, then builds with a() and swaps that item into position 0 of a copy of the first PeriodList. The behavior is fine. The problem is that nobody can tell from d.b or d.d which field is the start and which is the end. The same renaming is happening elsewhere, such as in Dispatcher and PlaybackJobsTest, so this method would be the odd one out if left alone.

I'll switch to buildUpon(), clippingConfiguration.startPositionMs, clippingConfiguration.endPositionMs and build(). I'm not adding a wrapper, because callers and tests are switching to these names too. The logic stays the same: both flags are still checked independently, and the rest of the playlist is reused. The existing test already pins the 12000/30000 clip bounds and that the second item keeps its identity. Other places that still use the short names probably need a look too.